The getUserInfo response handler in LogRegVariable$1 is hard to read and review. Its parameters and locals carry meaningless names like paramINetRequest, paramJsonValue, localJsonObject, localJsonObject2, i and l. Anyone tracing how the ticket, profile, user name, head URL, university and gender are picked out of the server reply has to keep decoding which JSON object is which. The ModifySetPage handler in LogRegVariable$2 has the same problem. I want these handlers to read clearly, with names that say what each value holds. Runtime behaviour must stay exactly as it is now.

Today onResponse takes a JsonValue and casts it to a JsonObject when it can. It lets Methods.handleResponse decide whether to go on, and then always calls applyTicket. Only when the integer "code" is 0 does it read the "data" object. From that object it calls applyProfile, assigns lastUserName and userName from "userName", and calls setHeadUrl with "headUrl". It copies lastUserName into Variables.userIdCache and headUrl into Variables.nameCacheI, and sets universityName. Last, it maps the numeric "gender" value 0, 1 or 2 onto the Gender enum and leaves gender unchanged for any other value. None of that is wrong. The trouble is that the generic names hide which object is the whole reply and which is the nested user data. With two similar locals in play, that confusion makes slips likely.

I only want to rename, so I will not touch control flow, the order of calls, or the existing comments. The comments already record the odd parts: the ticket is applied even when the code is nonzero, userName is assigned directly with no persistence, and this gender mapping differs from setGender. Each name should match what the value is: request and response for the parameters, responseJson for the cast reply, userJson for the "data" object, code for the status, and genderCode for the raw gender number. I could also fold the repeated userName reads or merge the gender branches into setGender, but that would change behaviour, such as persisting "userGender", so it stays out of scope.

The ModifySetPage handler in LogRegVariable$2 follows the same pattern, so it gets the same names for request, response, responseJson and code. Its failure message local becomes msg. Because nothing but local names changes, existing tests should pass as they are. A test worth keeping would check three things. A code-0 reply fills userName, lastUserName, headUrl, universityName and gender. A nonzero code still applies the ticket. A gender value outside 0 to 2 leaves gender as it was.